When someone logs in through the push login screens, the push settings screen does not react reliably. If the login did not already hand the settings over, nothing loads them. If a stored token is refused and the user is logged out, the old authorizations and settings stay in the settings model and can still be shown. The settings should load after a login, and the held results should be dropped after a logout.

Today `PushSettingsViewModel` holds `settingsResponse` and an authorizations result, and it has `loadAccounts()`. The login fragments fill it from outside: the OTP fragment forwards the login model's authorizations result and push settings through `setAuthorizationsResult` and `setSettingsResponse`. `PushLoginViewModel` also emits one-time `LoginEvent`s (`LOGGED_IN`, `LOGGED_OUT`) for the settings model, but nothing in the settings model consumes them. So when the login ends without settings being forwarded, the settings stay unloaded. When a refused token logs the user out, stale results stay in place. I'll add a public handler that takes the `Event2<LoginEvent>` and reads it with `getContentIfNotHandled()`. A redelivered event is then a no-op, and a null event is tolerated too. I'm choosing a plain method that the view forwards events to over having one ViewModel observe another's LiveData, which would probably need `observeForever` and manual cleanup.

On `LOGGED_IN` I only call `loadAccounts()` when `settingsResponse` is still null, so a login that already handed the settings over doesn't trigger a second fetch. On `LOGGED_OUT` I null both the authorizations result and the settings response. The code that observes the login model's success and logout events still needs a look to make sure it forwards them into this method. Tests should pin down four cases: a login with no settings loads them, a login with settings present does not, a logout clears both values, and a handled or null event does nothing.